The BLE code logs through a class called `Logger2` in `com.calrovia.ble.core.log`. The name is unclear and reads like a leftover second version. Every caller should use a plainly named `Logger` in the same package so that logging reads consistently across the library.

The GATT callback handler imports `Logger2` and calls `Logger2.log(GattCallbackHandler.this, ..., 3)` when a characteristic change arrives. That call logs the hex payload, its length and the formatted UUID. The same static `log(Object, String, int)` call is spread across the packet parser, the BMP device connection, `PacketBuilder`, `CallHangup` and the pedometer protocol handler. The trouble is only the name. It reads as a second version of something and makes the logging API look temporary.

I am renaming the class to `Logger` and keeping the same package and the same `log` signature. Each call site then only needs its import and its class reference changed. The message text, the source object and the level argument at every call stay exactly as they are. `LogManager` calls beside them are left untouched.

Every remaining reference has to move in the same change. That includes files not listed here, so I still need a project-wide search for `Logger2`. I also need to check that no other class named `Logger` is imported anywhere that would clash. A compile of the whole module is the real check. Beyond that, a test could confirm that one of these calls still produces the same log output at the same level.